The bottom bar's slide animation reports the wrong position. Its current y should tell how far the bar has moved at each point in the animation. Today it returns the start coordinate mapped through the transform, so anything that follows the bar's position gets an offset that is off.

In applyTransformation, ScrollTranslateAnimation lets TranslateAnimation fill in the transformation. It then puts startY into points[1], runs it through the transformation's matrix with mapPoints, and stores the result as currentY. That result is startY plus the animated translation, not the translation alone. The comment there already calls it the animated y, but the value only matches when startY is zero. The fix is to subtract startY from the mapped value. I could read the y translation straight out of the matrix values instead. But keeping the mapPoints path and taking the difference makes the smaller change, and it still holds if the matrix ever carries more than a plain translation. When the matrix is null, currentY keeps its old value, as it does today. Callers of getCurrentY probably need a look in case any of them worked around the old absolute value.

The test builds a ScrollTranslateAnimation(100, 0) and initializes it with sizes 400, 100, 400 and 800. It applies the transformation at an interpolated time of 0.5 and checks that getCurrentY returns 50 within a small tolerance. That is halfway between 100 and 0, with no start offset added in.